PhoneNum registers its login listener with a bare event number, 206, and writes the full android.os.Build path inline. The magic number hides which handler it means and can drift from the central definition. The class should refer to the phone-number login event by a readable, shared name.

Today init() registers with HandMachine.getHandMachine().addEventListener using Integer.valueOf(206). Only a comment ties that number to phone-number login, which calls login("PhoneNumLogin", null). If the event ids are renumbered in HandMachine, this listener silently listens on the wrong slot. I want the id named once on HandMachine, as HANDLER_PHONENUM_LOGIN, next to wherever the other handler ids live. The dispatching side should use the same name. That means HandMachine gains the constant, and any code that posts 206 should probably switch to it too; that still needs a look. I have to keep the value at 206 so existing posts still land here.

While here, login() reads android.os.Build.MODEL with the full package path. I'll import Build and use the short form. That is purely cosmetic, and the null and empty model handling stays as it is. A test should check that firing the named event calls login with "PhoneNumLogin" and a null data argument.